Several static fields on GameScreen have names that do not match what they hold. The field called gold holds the player's energy/MP, maxGold is the MP cap, and bonusPoints is the money. rewardCount holds the free attribute points, storyProgress holds skill points, and speedLevel works as an experience multiplier. Other fields are misnamed the same way. The tests therefore read as if they check the wrong thing, for example "gold" dropping when a skill is cast. Please give these fields names that say what they mean, so the game code and the save/load and gameplay tests make sense to a reader. Behaviour and save formats must not change.

Right now GameScreen uses misleading names for core state. Skill keys drain gold, and gold is drawn as "EN" against maxGold in the status panel. The money awarded on a kill is added to bonusPoints. MenuScreen moves points between its statPoints array and rewardCount. Spending a skill level decrements storyProgress. The save test writes speedLevel through saveOptions. The values are correct but the names are wrong, so every reader has to translate them in their head.

I'll do a pure rename with no behaviour change. gold becomes mp, maxGold becomes maxMp, bonusPoints becomes gold, rewardCount becomes attributePoints, storyProgress becomes skillPoints, and speedLevel becomes expMultiplier. The neighbouring stat and UI fields get the same treatment: totalMagic/totalHit become dodgeRate/critRate, the three bonus fields become expBonus/dropBonus/drainPercent, rewardText becomes textLines, and loadFailed becomes splashPhase. I considered adding accessors or keeping the old names as aliases. That would only keep the confusion alive, and these are plain public statics, so renaming at every reference is simplest. The tricky part is the swap: gold becomes mp while bonusPoints takes the name gold. Both are reused names, so I have to rename the old gold references first, or I'll silently merge two fields. Their types differ too (short versus int), which helps the compiler catch mistakes, but only partly.

Besides GameScreen, MenuScreen and the tests (SaveLoadTest, PlayTest, GameMenuTest) need updating, and probably every other class that touches these statics. Save and option serialisation must keep the same order and width. The existing SaveLoadTest already checks this: it compares the saved option bytes with assertArrayEquals, and it round-trips the money value 123456, level and map. Once renamed, it should still pass unchanged in meaning.